Several problems in the connection manager need fixing together. When a post or a photo is sent, the JSON "href" field carries the literal text "url" instead of the actual target address. If a photo upload throws partway through, the progress dialog stays open and nothing reports the failure, so the screen hangs. Password login puts the pseudo and password in the URL query string; they should travel in the POST body. When a background connection check fails, the disconnect notification can fire twice. All of these should behave correctly and report each outcome once.

Both the post-sending path and the photo upload build a JSON payload with `put("href", "url")`. That is a string literal, not the `url` variable both blocks already hold, so the server gets the word "url" instead of the endpoint. The fix is to pass the variable in both places. Neither call site needs anything else.

In the photo upload, the catch block only prints the stack trace, and the finally block recycles the bitmap. Any failure while compressing, building the multipart body or parsing the reply leaves the dialog on screen with no signal to the UI. I will have the catch dismiss the dialog with `dismissAllowingStateLoss`, which copes with the activity having saved its state by then. It will then broadcast `NOTIF_UPLOAD_ERR`, the same notification listeners presumably already handle for a failed upload. The recycle in finally stays as it is.

For the password login, the code calls `ApiManager.callAPI` with pseudo and password appended as query parameters. I want them in a form body, so I will switch to `callAPIPostWithUrl`, which this class already uses with a multipart body. I will pass an okhttp `FormBody` holding pseudo and password and keep `connected` and `max_domain` in the query string, because those are routing flags, not credentials. That means a new `FormBody` import. I still need to confirm that `callAPIPostWithUrl` takes the same two boolean flags as `callAPI` and that the auth endpoint reads form fields from a POST. The token-based login branches stay untouched.

In the `verifOnly` failure path, the code calls `signOut()` and then broadcasts `NOTIF_DECONNEXION` itself. `signOut` probably sends that broadcast already, so receivers run twice. I will drop the explicit broadcast and rely on `signOut`, which I need to check does broadcast. Tests should pin down four things: the upload error notification arrives and the dialog is gone when the upload throws, the credentials are sent in the request body and not in the URL, "href" holds the real address, and a failed verification produces exactly one disconnect notification. Tests that log in should also sign out at the end, so state does not leak between them.